The detail screens for mudras and yoga poses are full of small habits that make the code harder to read than it needs to be. Text views get their values by concatenating an empty string onto something that is already a String, and exception and loop variables carry unclear numbered names like e2 and i2. I want these tidied up so the code reads plainly and consistently. Nothing the user sees should change. The same titles, steps and benefits must appear, and errors must be handled exactly as they are today.

In MudraDetail, showSteps and showBenefits build their text by numbering each list entry with "(i+1))    " and separating entries with blank lines. They then call setText("" + stepString), setText("" + benefitString), and the same pattern on getString(R.string.str_how_to_do) and getString(R.string.str_benefits). Every one of those operands is already a String, so the empty-string prefix does nothing except add noise. The catch blocks name the JSONException e2, and the lookup loop counts with i2, although there is no e or i in scope that would clash. The same leftovers appear in YogaDetail's title setters, which take values from getString on the section JSON objects or from a resource, and in MainActivity's catch around isFirstRun.

The fix is to pass the strings straight to setText and to rename e2 to e and i2 to i. One difference is worth checking. With "" + x, a null x becomes the text "null", while setText(null) shows empty text. Here that cannot happen. getString on an Android resource returns a non-null string, JSONObject.getString either returns a string or throws, and the builders start from "". So behaviour stays the same. I leave the loop's logic alone. It still compares index with each position below jSONObject.length() and reads the key mudraDataFiles[index]. An out-of-range index still shows nothing, and the existing comment already describes that.

This is purely cosmetic, so no new test is needed. At most, a check that the titles and the numbered step and benefit text render as they do now would confirm nothing shifted.